The boot receiver needs to follow the reworked user repository. After a reboot it should decide whether a user is logged in from the repository's logged-in state, not from the stored user object. That state is what the notification and alarm scheduling use. The heartbeat file it appends to should be written as UTF-8, without the project-specific charset constant.

Right now `AlarmBootReceiver` passes `userRepository.getUser()` as the third argument to `NotificationHelper.showNotification` and to `alarmReceiver.scheduleAlarm`. Both sit next to `preferencesManager.getBoolean("IS_PRESENT")`, so that slot is probably a logged-in flag. The repository is being reshaped around accessor functions. Callers elsewhere now use `getUser()` for the nullable user and `isLoggedIn()` as a call, and `KeepOnLocationServiceReceiver` gates on `isLoggedIn()` too. Handing the user object to a flag parameter no longer fits. I'll pass `userRepository.isLoggedIn()` in both branches. I won't test `getUser() != null` here, because that would keep a second definition of "logged in" in this receiver. I should still check the helper signatures to confirm the parameter really is a boolean.

The heartbeat writer opens the file in append mode and encodes each line with `EncodingConstants.charset`. I'll switch to `Charsets.UTF_8` and drop the import. I should check that the old constant was UTF-8 as well, otherwise lines written before and after the switch would be encoded differently. Tests should cover both boot branches, with and without a logged-in user, and check that one appended write adds exactly one UTF-8 line ending in "\n".